TrackSyncCoroutine still calls helper names that the rest of the code has moved away from. It uses a precondition helper, pointer-match fields and an offset wrapper under old names. Other files are being moved to Offset.plus, Offset.equalsPacked and similar names. Please bring this coroutine in line so it builds against the renamed APIs and behaves the same as before: same key tracking, same final selection on release.

TrackSyncCoroutine resumes a suspended pointer-tracking loop. An unexpected label throws through Preconditions.throwIllegalState. On a pointer match it reads match.offset and match.previousOffset. With no last item yet, it records only the key under the pointer. For an active pointer whose packed offset differs from the previous one, it looks up the index. On release it calls SelectionPointerHandler.updateSelection with Offset.wrap(timeOffset). The renaming elsewhere, with Offset.plus, Offset.equalsPacked, Offset.toString and Offset.minus, suggests these older names no longer match the types I compile against. So the fix is to switch to throwIllegalStateMessage, match.position, match.previousPosition and Offset.of, and leave the logic untouched.

I keep the control flow exactly as it is. That covers the null-lastItem branch, the equalsPacked comparison, the non-null index check and the false flag passed to updateSelection. The change should be a pure rename. I still need to check that position and previousPosition hold the same packed long values that offset and previousOffset held. I also need to check that Offset.of boxes the long the same way wrap did. Otherwise the release selection could land somewhere else. A test should drive an active move, then a release, and check that the tracked key and the final selection match the pointer's last position.